In the NFT exchange screen, the values returned by the address picker are labelled as province, city and district IDs. They are actually joined into the readable address shown in the city field. The naming should say what the values are, so later edits don't treat them as numeric IDs.

In `showAddress`, the listener passed to `BlackPickerAddressDialog` receives three values named `provinceId`, `cityId` and `districtId`. The code stores them in `mProvince`, `mCity` and `mDistrict`, concatenates them into `mAddress`, and shows that string in `binding.tvCity`. Joining three values into text the user reads only makes sense if they are names. So the "Id" suffix probably misdescribes them, and anyone who later submits these fields expecting identifiers could send the wrong thing.

I'm renaming the lambda parameters to `province`, `city` and `district`. Nothing else in the handler changes: the same fields are set, the text colour switches to white, and the label gets the joined string. I'm not converting anything to IDs here. I still need to look at the dialog's listener interface and at wherever `mProvince`, `mCity` and `mDistrict` are sent to the server, to confirm those places expect names. A test should pin down that choosing an address puts the concatenated province, city and district text into `tvCity` and `mAddress`.